When a mixture item is entered from a test collection, the saved kg/ha weight is wrong. The collected weight is multiplied by the test area when it should be divided by it, so 0.5 kg over 100 m² is stored far too large. It should be stored as 50 kg/ha. Wrong rates feed straight into seeder opening calculations.

Right now the non-manual branch in MixtureAutoItemActivity sets mixtureItem.Weight to the parsed weight times area times 10000. The comment above it admits this: 0.5 collected over 0.01 gives 50 only because it multiplies. The intent is to scale the weight collected on a test area, in square meters, up to a hectare, and that means dividing by the area. With a realistic area like 100 m², multiplying inflates the rate by a factor of area squared. I'll switch to weightStr / area * 10000 and rewrite the comment with a real example: 0.5 kg over 100 m² is 50 kg/ha.

Dividing brings in an edge case that multiplying never had. A zero area now gives infinity instead of zero. I should check whether area is validated as positive before this point. The status handling, where only New becomes Add, stays as it is. A test should enter a known weight and area and assert the stored Weight in kg/ha.